When the publish launch task opens its deep link, the values for the first field, creative_id and publish_local_path go into the URI query as raw text. Values with spaces, "&", "=", "#" or non-ASCII characters produce a broken or misread link. Each value should reach the target activity exactly as given.

The run method builds a query string with a StringBuilder. It appends a leading parameter taken from some field, then creativeId, then publishLocalPath. Each null becomes an empty string first. The result goes to Uri.parse and then intent.setData. Nothing is escaped. A local file path, or any value holding "&" or "=", can split into extra parameters or cut off the value. A "#" ends the query and turns the rest into a fragment. The fix is to pass each value through Uri.encode before appending it, and to leave the literal "&name=" separators as they are.

I am choosing this over rebuilding with Uri.Builder.appendQueryParameter. That would mean reworking the prefix I can see only in part, and the keys are fixed literals anyway. Null still maps to "", and encoding "" gives "". A test should send values with spaces, "&", "#", "/" and Unicode, then check that getQueryParameter on the intent data returns each one unchanged. The receiving side probably decodes through getQueryParameter, but that still needs a look.